Several index calculations in the Indices class report success or use the wrong data when something goes wrong. One spectral-only index sets the "needs spectral data" error message but then keeps computing on non-spectral input. A chained APHA calculation and the haze calculation ignore failures from the routines they call. Two nearest-standard lookups compute Lab/LCh from the original sample instead of the prepared temporary one, and they return success when the colour-difference step fails. A standard-colour label is also built with an integer format applied to a Double. All of these should report failure honestly and produce correct output.

The Indices methods follow one convention. Each returns a boolean, fills output arrays by reference, and sets ColorCalculator.mStrErrMsg on failure. Several places break this convention. In the method near the top that checks theSample.dataIsSpectral(), the error message is set to IDS_NEEDS_SPECTRAL, but execution then falls through into the transmission-mode check and the calculation itself. The caller can get true back along with garbage, or with a stale error string. Adding return false after setting the message matches how the other guards in the file behave.

Three other places drop a boolean result on the floor. The method that builds theTempSample from log10 of the spectral data calls APHA20 and then returns true no matter what happened. The haze routine calls ColorScales.XYZ twice, once for theDiffuseSample and once for theSample, without checking either result. It then divides by dblXYZ[1], which may never have been filled in. I'll wrap each call in the usual "if (!...) return false" form. I'm not adding new messages, because the callee has probably already set one and I don't want to overwrite it.

The two nearest-standard lookups, around lines 2960 and 3109, prepare theTempSample but then pass theSample to CIELAB1976 and CIELCh. The temp sample exists exactly so the colour scales see the adjusted data, so using the original is a plain mistake. Both loops also return true when CIELAB_to_DE_DL_DC_DH_CIELAB2000 fails. That means a failed comparison looks like success even though no best match was found. It should be false. I'll fix both copies the same way, since they are clearly parallel code.

The descriptor formatting passes Double.valueOf(level) to "%d". In Java that throws IllegalFormatConversionException at runtime, because %d does not accept a Double. The level is a whole-number step, so "%.0f" prints it with no decimal part and keeps the look that was intended. I considered casting to int instead, but "%.0f" keeps the existing Double boxing and only changes the format string.

Tests should check the following. A non-spectral sample makes the spectral-only index return false with IDS_NEEDS_SPECTRAL set. A failing XYZ call makes haze return false. The nearest-standard functions give Lab/LCh that match theTempSample's data. A failure in the difference routine gives false. The descriptor for a bestIndex greater than 0 formats without throwing and shows the level with no decimals. Callers of these methods probably already handle false, but they still need a look to confirm they don't depend on the old always-true behaviour.